The free cloud disk tests only ever reach the agreement through the guide screen's "free cloud disk" button. The app has a second way in: the drawer's 帮助 (help) entry, the "怎样体验免费硬盘" item, and that page's button, which calls into the app from the web page. Nothing exercises that path, so it could break without any test noticing. The tests should cover both entry points. Each should be shown to bring the running home screen back asking for a space, with the agreement shown, and the apply and decline flows should still pass.

Right now `agreement()` starts `HomeActivity` through a controller and waits briefly. It then starts a separate `GuideActivity`, clicks `R.id.iv_guide_cloud`, and passes the guide's next started intent to `homeController.newIntent`. After that it checks no dialog is showing and waits until `tv_agree` appears on home. Both tests, `applyingGetsACloudDiskAndConnectsToIt` and `decliningTheAgreementAppliesForNothing`, go through this one path, so the guide is the only entry point ever covered.

The help-page route ends in the same place, a new intent to the running singleTask home asking for a space. So only the step that produces the intent differs. I'll make `agreement` take a function from `HomeActivity` to `Intent` and keep the rest shared: the `newIntent` hand-off, `SpaceStart.noDialog`, and waiting for the agree button. I could instead write a second helper or a separate test class for the help flow, but that would copy the hand-off and the waits. Passing the entry as a parameter keeps the comparison honest, because both routes are checked against exactly the same expectations. The guide logic moves unchanged into its own function. It ignores the home argument but keeps the same shape, so both can be passed as `::guide` and `::helpPage`.

For the help path I click `R.id.helper_manager` on home and use `SpaceStart.next` to get the `HelperActivity`. Then I click `R.id.rl_type1` and take the `WebviewCommonActivity` that opens. The button on that page is web content, and Robolectric won't run its script. So I trigger what the button triggers: fetch the JavaScript interface registered as "circle" from the shadow of the underlying `android.webkit.WebView`, and call `obtainCloudFreeSpace` by reflection. The page holds a Tencent X5 `WebView`, so I have to reach its `.view` and cast it. That cast probably holds only because the X5 core falls back to the system WebView under test, which is worth confirming. The reflective call also depends on the bridge class keeping that method name. If the name changes, the test fails with a missing-method error instead of a compile error. That trade is acceptable in exchange for not coupling the test to the bridge's class. The started intent is then read from the web activity's shadow.

I'd rather not double every test for the two routes, so I'll split them. The apply test uses the help page, and the decline test keeps the guide. Together they cover both entry points, and each flow keeps its own assertions. The decline test still asserts that nothing is started and that `cloudSpaceNames` is empty. The apply test still agrees and moves on to `FreeSpaceActivity`.

No production code needs to change. The imports need `Intent`, `HelperActivity` and `WebviewCommonActivity`. What the tests pin down is that the bridge call produces an intent which, delivered to the running home, makes the agreement appear with no dialog in front of it. They also pin down that the apply flow proceeds from there exactly as it does after the guide.